When I pick one news source in the list and then switch to another before the first has finished loading, the late result of the first load can take over the screen. The last source chosen should stay shown, with the list visible.

Each menu source probably starts its own load and applies its result when it finishes, whichever load that is. When the server has no news, a slow load for a source the user has already left can finish after the switch to sponsored. It then likely swaps the adapter or hides the list for the empty case. The fix belongs in the production code that handles source changes. A finished load should only touch the list if it belongs to the source chosen most recently. Tracking that choice is simpler than cancelling requests that may not be cancellable.

The test clears News and opens the screen to zero rows. It starts a load on the current adapter, picks official_usaf, waits 500 ms, picks sponsored, and waits 3500 ms. It checks that the adapter is still a NewsListAdapter and that mList is VISIBLE.